The password-enter route only knows its process id, so the password screen can't tell which kind of process (login or another) it belongs to, or which account was chosen. It should carry the process type and, optionally, the chosen account. That lets screens and dialogs, such as password recovery, behave per process.

Today `AuthRoute.PasswordEnter` holds just `processId`, and its doc calls it the password of a login process. Nothing downstream can learn the process type from the route. `AuthEntryActivity` already has `process.processType` when it builds the route for `LoginProcessEnterPassword`, but it drops it. I'm adding `processType` as a required field and `account` as an optional field defaulting to null. `SelectAccount` already carries a `ProcessType` in the same way, so this matches an existing pattern. Making the type required, with no default, means every construction site has to pick a value on purpose instead of silently assuming login.

Because the field is required, every caller has to change. That includes the activity and this effect-handler test, which builds `AuthRoute.PasswordEnter("p1")`. The test should pass `ProcessType.LOGIN`, which fits the test's login scenario. Its assertions about effects probably don't depend on the type, though the handler may later use it. Any other places that construct `PasswordEnter` still need a look. `account` can stay null here because it has a default.